The content-resolver provider in the carrier settings module enforces its non-null result through a helper on an unrelated notification-compat class with an unclear name. The check should go through the DI library's own non-null helper, so readers can see what it guards and why.

Right now provideContentResolver takes the resolver from context.getContentResolver() and passes it to NotificationCompat$BigPictureStyle$Api31Impl.checkNotNullFromProvides$ar$ds before returning it. The comment there says a null resolver is rejected rather than handed on to dependents. That behaviour is right. The trouble is the call site: a notification-compat class with an unclear name is acting as the provides-null guard, so nothing about it tells the reader what it does. I'll call dagger.internal.Preconditions.checkNotNullFromProvides and switch the import to match. That class belongs to the DI framework, and Factory already comes from it in this file.

The sibling Kotlin factories make the same swap for the CronetEngine, FirebaseInstanceId and executor guards. So one helper ends up covering every provides method I touch here, rather than some on the old helper and some on the new one. I still need to check whether other callers of the odd helper remain before anyone touches that class. A test should cover two things. A normal Context should return its resolver unchanged. A mocked Context whose getContentResolver() returns null should make provideContentResolver throw, not return null.